The home screen's "see all" buttons for networks and popular casters do not work, and the catalogue's languages are never fetched. The networks request does not match what the server sends. The app needs to list all networks, all casters and the languages.

Today MediaApi's getNetworks takes no arguments and expects a bare list of Network from api/networks. The endpoint actually answers with an object, {"networks": [...]}, and it wants the app's API key as a query parameter. So the call has to take a "key" query and parse into a wrapper. GenresByID is gaining a networks field for exactly this, so I reuse it instead of adding a new holder type. Nothing in the interface offers casters or languages, so the home screen's cast "all" dialog and its languages row have nothing to call.

I plan to change getNetworks' signature, then add getCasters, which returns a list of Cast from api/casters, and getLanguages, which returns a list of Languages from api/languages. Every existing caller of getNetworks probably breaks, so each one still needs a look: it must pass the key and read getNetworks() from the wrapper. A test should pin down that the networks JSON maps into GenresByID.networks and that the key goes out as the query parameter.